The EzSync file list does not respond correctly to its paging load states. The refresh spinner, the empty-folder view and load-error dialogs misbehave. Opening an empty folder should say it is empty. A failed load should show its error message. The list's observer should still see every state.

Right now the EzSync list registers a SizeSelectListener of kind 14 as its load-state listener. The real kind-14 handling still sits in LibraryMapperPendingCases. That code is written against a different binding (ShareFolderListBinding with mBinding and refreshLayout) and against PagingStates types that this fragment does not use. So I am moving kind 14 into LibraryMapper, next to the picker's kind 15, and building it on CombinedLoadStates and the fragment's own EzSyncFileListBinding, with swipeRefresh and emptyView. The fragment then registers a LibraryMapper of kind 14.

On NotLoading the spinner stops, and the empty view shows when the model has no items. On Loading the spinner runs and the empty view hides. On Error the spinner stops, the empty view keeps its visibility, and the error goes to showConfirmDialog. After that, the fragment's loadStateListener gets every state. showConfirmDialog currently calls ErrorMessageResolver.showError. I will route it through ErrorMessages2.INSTANCE.showError, passing null for the last argument, probably so tests can observe the message through its handler, which the test teardown resets. Tests should cover an empty folder showing the empty view, and a failed load showing its error.